In the services screen fragment, the parameter names in the category code do not match what they hold. The method that fills the category grid calls its list of categories `listServices`. The click handler and the method that opens a category's subcategories call a single category `servicesCategories`, which is plural. Reading this code, it is easy to think a method gets services or several categories when it gets one category. I want names that say what each value is. What the screen does must not change: the grid, the subcategory view, navigation depth and the remembered selection all stay as they are.

Today `updateListServicesCategories` takes an `ArrayList<ServiceCategorie>` named `listServices`. If the list is non-null and not empty, it hides `linear_progress`. Then, when an activity is attached, it sets a fall-down layout animation and gives the list to a new `ServiceCategorieRecyclerAdapter`. `onServiceCategorieItemClick` gets a position and one `ServiceCategorie`, named `servicesCategories`, and passes it to `loadSousCategoriesServices`. That method checks that the category has subcategories. If so, it increments `depth`, swaps which recycler view is visible, shows the title with the category's name, loads its photo with Glide, builds a `ServiceSousCategorieRecyclerAdapter` from `getSousCategories()` cast to `ArrayList`, and stores the category in `serviceCategorieChoosed`.

The problem is only the names. `listServices` holds categories, not services, so a reader could confuse it with the subcategory or service lists used elsewhere in the fragment. `servicesCategories` is plural and suggests a collection, but it is one element. I have to read it as a collection and then correct myself at every `getSousCategories()` and `getNom()` call. In a fragment that mixes categories, subcategories and services, that slows down every later change.

I will rename the grid parameter to `categories` and the single-category parameter to `serviceCategorie`. Using the singular of the type name matches the class and keeps the project's existing French spelling. I will rename the parameter in both the click handler and `loadSousCategoriesServices`, so the value keeps one name along its whole path. I considered also renaming the methods or the field `serviceCategorieChoosed`. `onServiceCategorieItemClick` comes from `ServiceCategorieItemClick` and cannot be renamed alone. The other names are probably used by other members of this class, so renaming them would widen the change for no gain. Parameter names are local, so this change stays inside the three methods.

Behaviour has to stay identical, so I will keep every condition and call as it is. A null or empty list still leaves the progress view visible and the grid unchanged. The `getActivity()` guard still leaves the grid alone when the fragment is detached. A category without subcategories still does nothing and leaves `depth` unchanged. `Objects.requireNonNull(getActivity())` still throws when there is no activity. The cast to `ArrayList<ServiceSousCategorie>` still depends on the runtime type that `getSousCategories` returns. The comments describing these cases stay correct, because they describe behaviour and not the old names.

Nothing outside these methods should need to change. Java does not require an override's parameter names to match the interface declaration. Callers pass arguments by position, so renaming a private method's parameter affects no one. I still need to search these three methods for any remaining use of `listServices` or `servicesCategories`. A missed use inside the same method would fail to compile, which is easy to catch. The risk to watch for is a same-named field or outer variable picking up the old name without an error, so I will check that the fragment has no such field.

No new test is needed for behaviour. Any existing test of this fragment should pass unchanged. If I add one, it should check the click path: a category with subcategories sets `depth` to 1, hides the grid, shows the subcategory list, puts the name in `txt_nom_service_categorie`, and is stored as `serviceCategorieChoosed`. A category with no subcategories should leave all of that as it was. A grid check with an empty list should confirm that the progress view stays visible.